The Robolectric tests name themselves after an old scenario numbering: methods such as j58ProductImageZoom and class comments starting "J58:". Those codes mean nothing to someone reading a failure report. Tests and their comments should be named only by the behaviour they check.

The full-screen image test is called j58ProductImageZoom. Its class Javadoc opens with "J58:" before describing the behaviour: double tap zooms, a drag pans to the edge while the pager holds back, and a second double tap fits the image again. The other test classes carry the same kind of prefix, for example j01SplashHousekeeping, j118PositionCaptureAlarmFiresAndIsSetAgain and "J128:" in a Javadoc. The descriptive part of each name already says what is checked, so the number adds nothing. I'm dropping the prefix and lower-casing the first word: productImageZoom. In the Javadoc I remove "J58:" and capitalise "A product's image". I'm not switching to a rename-plus-annotation approach, because JUnit needs nothing extra here.

The method bodies stay untouched, so the assertions are unchanged. The edge cases are classes that use the same number twice. PesquisaClienteDialogFragmentTest has two j32 methods that become serverCustomerSearch and searchAfterRotation, and those names must not clash. Comments that quote codes inside the text, such as "Cancel (J91) and edit (J92)", lose the codes too. Any CI filters or docs that refer to the old method names probably need a look.